UpDownChart reads its line color, line size, category text color and category text size from the SimpleChart attributes using hard-coded numeric indexes. If the attribute order ever changes, the chart silently picks up the wrong values. The attributes should be looked up by their declared names so the mapping stays correct.

Right now the constructor obtains the SimpleChart styled attributes and reads them by raw position: 2 for line color, 3 for line stroke width, 0 for category text color and 1 for category text size. Those numbers only hold as long as the declare-styleable entries keep their current order, and the resource compiler sets that order, not this class. One reorder or insertion in the attrs file and, for example, a dimension gets read as a color with no compile error. The generated constants R.styleable.SimpleChart_simple_chat_line_color, _simple_chat_line_size, _category_text_color and _category_text_size fix this, because they always match the real positions.

I keep the getters and defaults as they are. That means getInt for the line color, even though getColor would probably fit better, plus black and 1 and 12 as fallbacks. The styled-attributes call itself uses the fully qualified com.dlb.app.R, while the new lookups use plain R. So I still need to check that R resolves to the same class in this file. A test should inflate the view with each attribute set and assert that every field gets its own value.